The OMR engine no longer builds against the current ZXing library. The monochrome bitmap source classes it uses for Code 39 barcode reading are gone, replaced by a luminance source, binarizer and binary bitmap. Barcode recognition on answer sheets has to keep working on exactly the same region as before. The sheet's barcode is how a scanned page is tied back to its owner, so losing it breaks analysis. Separately, a new image-histogram helper in the same package needs the engine's existing weighted-lightness calculation, which is currently private to the engine class.

Right now the sheet analysis builds a BufferedImageMonochromeBitmapSource over the barcode bounding box and hands it to a Code39Reader. The last two arguments of that old constructor are the right and bottom coordinates, not a width and height, and the comment says so. The box is computed from markAreaX0/markAreaY0 plus fractions of the mark-area size (BARCODE_BB_X_OFFSET, BARCODE_BB_WIDTH and so on). It is inset by 2 px on the near edges and 4 px on the far edges. The debugging helper decodeBarcode builds the same kind of source over the whole image, from (0, 0) to the image's width and height.

In the newer ZXing, a reader decodes a BinaryBitmap. That wraps a Binarizer, which wraps a LuminanceSource, and the j2se module supplies BufferedImageLuminanceSource. That class takes left, top, width and height. A literal swap of class names would enlarge the crop, because the old far-edge values would be read as sizes. So I keep the old arithmetic exactly. I compute the left and top into local variables, barcodeX0 and barcodeY0, then subtract them from the old right and bottom expressions to get width and height. That leaves the region pixel-for-pixel the same, and the named origin stops the two offsets from being written out twice. I also rewrite the comment so it describes the new meaning of the last two arguments. In decodeBarcode the origin is zero, so width and height are just the image's dimensions and only the wrapping changes.

For the binarizer I choose GlobalHistogramBinarizer over HybridBinarizer. Code 39 is a 1D symbology read along rows, and the global histogram approach is the one ZXing aims at 1D codes. A single threshold is probably also closest to what the old monochrome source did. Test sheets are black on white, so local thresholding buys nothing here. Both call sites use the same construction so they behave alike.

One thing still needs a look. Both call sites catch ReaderException. In the newer library decode may throw NotFoundException or ChecksumException, and I expect those to be subclasses of ReaderException, but that should be confirmed when compiling. If it holds, the existing error path for an unreadable barcode is unchanged. The imports change to BinaryBitmap, BufferedImageLuminanceSource and GlobalHistogramBinarizer, and MonochromeBitmapSource goes away.

The other, smaller change is to getLightness. The new histogram helper in the same package bins pixels by the engine's weighted lightness. Duplicating the weighting would let the two drift apart. So I drop the private modifier and make it package-private. I keep it static final and do not make it public, since it is an internal detail.

Tests should pin down the crop. A synthetic A4 sheet at 150 dpi with a Code 39 barcode drawn in the expected box should read back as the exact text, for example "OMR123". The same sheet drawn without a barcode should be rejected with the barcode error code, which tells me the crop hits the real region and is not just finding bars anywhere. A full sheet test that also checks the answers and option count guards against the library swap disturbing the rest of the analysis.